The SMS cursor reading code uses local variable names that say little about what they hold. The scratch string used to read nullable columns in the row-to-entry conversion has an unclear abbreviated name, and the Uri passed to the content resolver in both `readAllSms` and `readAllSmsWithProgress` is named as if it were a message, not the address being queried. Anyone reading or reviewing this class has to stop and work out what each variable means. The wanted outcome is clearer local names with exactly the same behaviour: the same columns read, the same null handling, and the same query.

The row conversion reads `TYPE` as an int. It then reads several string columns: `ADDRESS`, `BODY`, `PERSON`, `SERVICE_CENTER` and `SUBJECT`. All of them go through one reused local, `temData`, and each setter is called only when the value is not null. `DATE_SENT` is read as a long, and only if `getColumnIndex` returns something other than -1. `temData` is hard to read. It is probably short for "temporary data", but that is unclear. The real point is that it holds the current column's string value. In the two read methods, the `Uri` built from "content://sms/" is called `message`. That wrongly suggests it holds a message, when it is the content address handed to `query`.

I'll rename `temData` to `value` and `message` to `uri`. I'm keeping this a pure rename on purpose. The repeated read-check-set pattern invites a small helper that returns null-safe strings, or a loop over column names. But that would change the shape of the code, not just its readability, and the stated goal is clearer names with identical behaviour. The same goes for the duplicated query setup in `readAllSms` and `readAllSmsWithProgress`. Pulling it into a shared method is a separate job, so I'll rename the local in both places the same way instead.

The edge cases stay exactly as they are. The reused local is reassigned before every null check, so renaming it cannot make a stale value leak from one column to the next. The `DATE_SENT` existence check is untouched. So is the contact lookup that runs when the address is non-null and non-empty. The query arguments, a null projection, null selection and ordering by `Sms._ID` ascending, stay the same apart from the variable name. These are locals, so nothing outside the class can depend on their names. I should still make sure neither method already has another local or parameter called `uri` or `value` that would clash or shadow. Across the lines I'm editing, only `sms`, `cursor`, `logs`, `cur` and `mContext` are in play alongside them.

A test should confirm there is no change in behaviour. It should feed a cursor with some null string columns and check that those fields keep their defaults while the non-null ones are set. It should cover a cursor without a `DATE_SENT` column to show that case is skipped. It should also check that both read methods query "content://sms/" ordered by `_ID` ascending.